A few local names in the loading screen mislead whoever reads them. The config response parsed at startup sits in a variable named as if it were an update result. The user record pulled out of the current-user response is called plain `data`. The helper that finds a meeting room by id is spelled `mathRoomId` instead of "match". None of this breaks anything, but it slows down anyone reading the startup flow. I'd like these names to say what they hold or do. Behaviour should stay exactly as it is today.

The loading activity does three things that matter here. It parses the config response into a `ConfigNetResultDto`, logs it and feeds `resultToMap()` into `ConfigChannelModel`. It parses `CurrentUserInfo`, extracts the nested user info, stores it in `GlobalData` and saves the name, id and level through `XmlUtil`. When a current room id exists, it looks that room up in the list via a private helper that compares `getRoomId()` against the id. The logic is fine. The names are the problem. `updateResultDto` looks like something copied from the update-check path. `data` says nothing about which of the two `CurrentUserInfo` objects it is. `mathRoomId` reads as a typo of "match".

I plan to rename each one to match its contents: `configResultDto`, `userInfo` and `matchRoomId`. I'm keeping this to local renames rather than restructuring anything else. One other option is to fold the nested `getUserInfo()` unwrapping into a helper. That would change more lines than the complaint calls for and make the change harder to review. The same spirit is being applied in neighbouring activities, such as naming the response body `body` and the room parameter `parameter`, so a pure-rename pass keeps everything consistent.

The edge cases are about scope and collisions. Both renamed variables are locals inside try blocks, so only their uses inside those blocks need updating. I need to check that `userInfo` and `configResultDto` don't shadow a field or another local in the same methods. `matchRoomId` is private, so its callers are all in this class. The only one I know of is the branch that handles a current room id that is neither -1 nor 0, but I'll search the class for any other reference before renaming. Nothing outside the file can reference it.

No behaviour changes, so a test only needs to confirm that. Config values still reach `ConfigChannelModel` after `clear()`. User name, id and level are still saved and `HANDLER_MSG_CHECK_UPDATE` is still sent. A matching room id still returns its `MeetingRoomInfo`, and a non-matching one still takes the no-match path. Compiling cleanly already covers most of the risk.